The pull-to-refresh list shows its pull-down header at full height even when it should be collapsed. When the header height is set to 0 at rest, or after a refresh finishes, the list seems to treat that 0 as "no limit" rather than "hidden", so the header hint and progress bar stay on screen above the first row. The header should take no space at rest and grow only as far as the user pulls.

Right now `init` inflates the header layout and adds that view straight to the list as the header. `setHeaderHeight` then reads the header's `AbsListView.LayoutParams`, or creates new ones if there are none, sets the clamped height, and writes them back. It works this way so that the view type the list stores in those params survives and the header is not recycled like an ordinary row. The trouble is that the list measures a header whose params height is 0 as if it were unconstrained. The header is started at height 0 and is probably returned to 0 after a refresh, and in both cases it ends up at its natural size.

I'll stop resizing the view that the list owns. The inflated root goes into the list untouched, and I look up an inner content view by id and change only that view's height. Its parent then wraps to the content, so a 0 means a genuinely empty header. This also settles the recycling worry better than carefully keeping the params: I never touch the root's list params at all. The inner view was inflated inside its parent, so its layout params should already exist. Setting `.height` and calling `requestLayout()` is therefore enough, with negative values still clamped to 0. The now-unused `AbsListView` import goes away.

The header layout must contain a view with id `xlistview_header_content` that wraps the hint text and progress bar, and the root has to wrap its content. I still need to check the XML for that. A test should confirm three things: on first display the header adds no visible height, a pull grows it in step with the drag, and after a refresh finishes it collapses fully to zero.